When a member's last name contains spaces, umlauts, an ampersand or an equals sign, the ADAC membership form body becomes malformed, so the server can receive a wrong or truncated last name. The last name should reach the server exactly as the user entered it.

Right now buildMembershipBody drops lastname, postcode and membershipId straight into a String.format template for an application/x-www-form-urlencoded style body. A name like "Müller & Sohn" breaks it: the '&' starts a new parameter, the space and 'ü' are not encoded, and the server parses something other than what the user typed. Last names are the free-text field most likely to hold such characters, so I am encoding that value with URLEncoder.encode using UTF-8 before it goes into the template. The rest of the format string stays as it is. I also need to update the Javadoc, because it currently says every value goes in exactly as passed.

I wrap lastname in String.valueOf so that a null becomes the text "null" instead of throwing inside encode. That matches how %s already prints null. The checked UnsupportedEncodingException is covered by the existing catch, which leaves the body as an empty string. URLEncoder turns spaces into '+', which is correct for form encoding.

A test should check that "Müller & Sohn" produces lastname=M%C3%BCller+%26+Sohn. It should also check that a plain ASCII name comes out unchanged, and that adac_data_exchange=1 is still at the end of the body.